The ad wrappers pass bare numbers as the "appAdTypes" value, for example 4 for rewarded video in showVideo. Nobody can tell what ad type a literal means, and it can drift from the SDK's own definitions. The request should name the type through the SDK's shared ad-type definitions instead.

Right now showVideo builds its params with "appAdTypes" set to the literal 4, next to "placementId" and "isOg", and passes them to AdManager.instance.checkAdState. The banner and interaction wrappers do the same with 1, 2 and 8. The value only makes sense to someone who already knows the mapping. If the SDK's numbering ever changes, these call sites quietly send the wrong type. The aproxy package already supplies AdsConstant, so I'll import it and use AD_TYPE_VIDEO here rather than define a local constant or enum. A local copy would duplicate the mapping and could drift from it.

The swap only holds if AD_TYPE_VIDEO really equals 4. That still needs a look in AdsConstant, because a mismatch would change which ad the check asks for. The other wrappers need the matching edits, including the oddly spelled interstitial-video name, which I'll keep as it is. A small test should check that showVideo sends the same appAdTypes value as before.